In the courier company list, tapping a row's website link crashes the app whenever the device has nothing that can open that address, for example when the stored value is malformed or no browser is installed. The tap should fail gracefully instead and tell the user the link cannot be opened.

When the tv_url child view is tapped, the click handler takes the row's KuaidiBean, parses its wlgswz field with Uri.parse and calls startActivity with an ACTION_VIEW intent. If the system finds no activity to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The wlgswz values are probably server data and not guaranteed to carry a scheme such as http, so this is plausible on ordinary devices and not only ones without a browser.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short toast, "无法打开链接", using the activity's existing toast helper. I'm not using resolveActivity beforehand because on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is the reliable signal. The btn_copy branch is left alone. A test should tap a row whose URL no app can handle and check that a toast appears and the activity keeps running.